The brand landing page fails at runtime because its view models and router are never registered with Koin. Opening that page cannot resolve its dependencies. Separately, the start-up action no longer builds. The telemetry provider now expects typed SDK factories for New Relic, Embrace, Amplitude, BrimeLio and AppsFlyer, and the values read from AndroidSwiftlySdk do not match those types. The start-up action needs to compile and hand those factories to telemetry unchanged, including when they are absent. The single Koin start-up must also include the landing page's definitions, so the page resolves like every other screen.

KoinStartupAction builds one list of modules and starts Koin once. The telemetry part creates a CommonTelemetryKoinModuleProvider from seven values read off AndroidSwiftlySdk: five native SDK provider properties, firebaseAnalyticsNativeSdk and amplitudeExperimentNativeSdk. It passes them positionally and feeds the result to telemetryModuleDefinition. Further down, the list registers the home page setup, the home page dispatcher, briveTecPageModule, AdsAndBrandModuleSetup and the rest. Nothing in the list registers the landing page's view models or router, so any lookup for them fails when the page opens.

The definitions for that page live in the shared caseIndex-dispatched Function1 in app.koin.definitions. That class is being renamed from ModuleLambda to PrireTixContent, and case 1 holds the landing page declarations. I'll import it under the new name and add a module built from PrireTixContent(1). I'll put it right after briveTecPageModule and before AdsAndBrandModuleSetup, with a short comment saying nothing else in the list registers these. The ModuleLambda import is still in this file, so I need to check whether anything here still refers to that name, given the rename. The class's own comment says each index casts its argument to a different type, so a wrong index or argument throws ClassCastException. Index 1 has to be the landing page case, and the argument must be the module declaration receiver like every other module(moduleDeclaration = …) entry.

For telemetry, the provider's parameters are now nullable typed function types: (NewRelicSdkConfig) -> NewRelicNativeSdk, (EmbraceSdkConfig) -> EmbraceNativeSdk, and the same pattern for Amplitude, BrimeLio and AppsFlyer. The AndroidSwiftlySdk properties probably carry a looser declared type, so passing them directly stops compiling. One option is to retype those properties on AndroidSwiftlySdk. That changes a surface other code likely reads and sets, so I'd rather not ripple it out from a start-up fix. Another option is to wrap each one in a typed lambda that forwards the call, but that turns null into a non-null wrapper. The telemetry module uses newRelicSdkFactory?.let to decide whether to register New Relic, so a wrapper would register it even when no factory exists. Casting each value to the nullable function type keeps null as null and passes a real factory through unchanged. I'll import the five config types and five native SDK types and add @Suppress("UNCHECKED_CAST") on the class, because the casts to generic function types are unchecked.

That cast is erased at runtime. If a property holds a function with the wrong parameter type, the cast succeeds and the failure only shows up as a ClassCastException when telemetry calls the factory. That is acceptable only if whoever sets these properties sets the matching kinds. firebaseAnalyticsNativeSdk and amplitudeExperimentNativeSdk stay as they are. The explanatory comment above the provider stays as well.

Related pieces change alongside this. The telemetry module's LoggingEnabledChecker now comes from a caseIndex-dispatched definition. The inbox sample data moves to read, receivedTime, value and messageInboxConfigurationProvider. The store detail mapping switches to displayName, location, value and description and builds ArrayLists. None of that needs edits in this file, but the full module graph has to agree once everything lands.

A test should start Koin with this module list and resolve the landing page's view model and router without error. It should also confirm that nothing else registers those definitions, so adding them causes no override conflict. A second check should build the telemetry provider with each factory null and then with each one set. It should confirm that nulls stay null, so the matching SDK modules are skipped, and that a set factory is the same instance telemetry invokes.